In the Video tab's folders page, things go wrong when the folder list is empty or the page gets rebuilt. With no folders the "no video" layout appears, but a stale list or adapter can linger behind it. Typing in search then crashes, because there is no adapter to filter. Once folders come back, the empty-state layout stays visible over the list. The folders page also can't be recreated by the system, for example after a configuration change, because it has no constructor that takes no arguments. It should show either the list or the empty state, never both, and search should do nothing harmful when there is nothing to search.

At the moment viewListData and viewGridData only touch noVideoLayout in the empty branch, where they make it visible. Nothing hides it again. If the list is refreshed from empty to non-empty, the empty-state view stays on screen over the new list. The empty branch also leaves the static adapter and the recyclerView's adapter exactly as they were. So the old folder rows can stay behind the empty-state view, and adapter may be null if no list was ever built. Searchdata and both SearchView callbacks, onQueryTextSubmit and onQueryTextChange, call adapter.getFilter() unconditionally, so with no folders a keystroke probably throws a NullPointerException.

I'll make both branches say exactly what they show. In the non-empty branch I set noVideoLayout to GONE. In the empty branch I set the static adapter to null and detach it from recyclerView. That makes "no adapter" the single signal for "nothing to filter", and all three filter sites guard on adapter != null. The alternative is to keep an empty adapter around, which would avoid the null checks. But it would also keep the stale data hazard, and building an adapter for a list that is not shown adds nothing. Clearing the recycled view pool before filtering stays as it is, since that is harmless even without an adapter.

Separately, the fragment only has a constructor that takes an Activity. When Android recreates fragments it needs a public no-argument constructor. I'm adding one, relying on onAttach to set activity, the same as the AllVideoFragment counterpart gets. This probably pairs with VideoFragment moving the pager to getChildFragmentManager so the pages are restored with their parent. Whether this class's onAttach really assigns activity still needs a check.

Tests should pin down a few things. Searching on the folders page with zero folders must not crash. After an empty-to-non-empty refresh the "no video" layout is GONE. With no folders the recyclerView has no adapter. The fragment must also be constructible without arguments.